Screens that hold their panel only as a Container, such as a frame's content pane, cannot get an accessible name through the factory's panel form. The multi-valued complex label relation also needs to follow that widget's list accessor, getControl_List, so it compiles and still links the label to the list.

Today the factory's panel form takes a JPanel and sets its accessible name. A content pane comes back as a Container, so callers would have to cast it or skip naming it, and screen readers get no caption. I will add an overload that takes a Container. Not every Container is Accessible, so the overload checks for javax.accessibility.Accessible and otherwise returns the container unchanged. When it is Accessible, it stores the context in the shared static field, as the other forms do. It sets the caption as the name and an empty description, so the tip goes unused. Widening the JPanel form instead would lose its direct getAccessibleContext call.

makeRelation for NMvComplex currently calls mvc.getNList(). NMvComplex probably now exposes its list as getControl_List(), so the call has to follow it. Other callers of getNList still need a look. A test should check that an accessible content pane gets the caption, that a non-accessible Container comes back untouched, and that the label relates to the complex's list.